The hydra model picks its jaw, neck and head poses by comparing the synced attack phase with bare numbers 1, 2 and 3. The entity already names these phases. The model should use those names so the two stay in step if the phase values ever change.

In the per-head loop, the model first assigns each jaw a fixed idle opening. It then adds extra neck, head and jaw rotation when the attack value equals 1, 2 or 3, and any other value leaves the pose idle. CrystalHydra defines IDLE, WINDUP, FIRE_BREATH and ORB as 0 to 3, but they are private, so the model has to repeat the literals. That silent coupling breaks the moment someone renumbers or inserts a phase on the entity side.

I'll make the constants on CrystalHydra public and compare against CrystalHydra.WINDUP, FIRE_BREATH and ORB in the model. I considered a separate shared constants holder, but that adds a file for four values that belong to the entity. The integer values don't change, so behavior is identical, and the fallback for unknown values still gives the idle pose. IDLE becomes visible too, even though the model only reaches it through that fallback. Nothing new needs testing beyond checking that each phase still produces its pose.